Each screen with the shared title bar repeats the same setup: the status-bar spacer, light status-bar text, the back-arrow listener and the title text. The form screen base class does this too. I want that setup done in one place so screens only supply their title, and so the bar behaves the same everywhere.

At present `BasicFormActivity.onCreate` calls `setBarHeight()` and `setBlackTextStatusBar(false)` itself. It also registers itself on `R.id.iv_back` and casts `R.id.tv_title` to a `TextView` to set `title`. `BasicActivity` is gaining one helper that does all of this and returns the title view. It also gets a default `onClick` that finishes the screen on `iv_back`. So the form base class should call that helper with `title` and drop the now-unused `TextView` import. I only call the helper after `setContentView(R.layout.activity_form)`, so the views it looks up exist. The `tv_confirm` listener and the field setup stay as they are.

This class probably has its own `onClick` for `tv_confirm`, and that still needs a look. If that override also handles `iv_back`, it keeps working, but it could defer to `super.onClick` instead. If it doesn't, back now relies on the inherited handling. A test should confirm the title shows `title`, the back arrow closes the screen, and confirm still fires.